The background refresh never happens. When the app starts, the worker setup only prunes old work and logs that it is registering the current-version worker, but nothing is scheduled. Reservation and flight data therefore never refresh in the background. The worker should be registered once as periodic work, and repeated app starts should not add duplicates.

Today the worker setup calls pruneWork and logs "register current-version-worker", and then returns without enqueuing anything. No periodic work exists under UNIQUE_WORK_NAME_BACKGROUND_WORKER_V2, and BackgroundWorker never runs. The repository side is empty too: requestApiRefreshForBackgroundWorker does nothing, so it needs the availability check, the parameter build, an executeApiRefresh call with a new BACKGROUND_WORKER refresh type, and a refreshMainData afterwards. I schedule at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and leave the real cadence to the worker, which reads the background config to decide whether a refresh is due. The alternative is to derive the period from that config, but then every config change would force re-registration.

To register only once, I guard with the existing isUniqueWorkRegistered helper and also use ExistingPeriodicWorkPolicy.KEEP, so a second start keeps the current request and its id. A test should check three things. First, after startup there is exactly one work info for "BackgroundWorker.V2". Second, calling initBackgroundWorkers again leaves the same id and a count of one, and the entry is tagged with BackgroundWorker's class name. Third, running the worker's debug entry fetches the background config and records lastSuccessTimeMillis.